The sticker loaders build their Volley JSON requests with a bare `0` as the HTTP method, explained only by a nearby comment saying "method 0 is GET". That is opaque and fragile. The loaders should state plainly that they issue GET requests, so readers don't need the comment or knowledge of Volley's numbering.

In `LoadingSubSticker.makeJsonRequestSubCategory` the `JsonObjectRequest` is built with a literal `0` as its first argument. A comment just above it says this means GET. The request itself is correct, but the magic number hides what it means, and the comment could drift from the code. Volley already exposes this value as `Request.Method.GET`, so I'll use that and import `com.android.volley.Request`. Behaviour stays exactly the same. Once the constant is there, the "method 0 is GET" comment says nothing new, so I'll delete it rather than keep a second copy of the same fact.

The same `new JsonObjectRequest(0, ...)` pattern appears in the other `LoadingSticker` and `LoadingSubSticker` variants, so I'll update those in the same pass, each with its own import. In one of them the comment only needs the method note trimmed. No new test is needed, since request behaviour stays the same. The code just has to compile with the new import, and the existing flow that loads the sticker grids should keep working unchanged.